Parameter null checks and uninitialized-property failures are raised through an app-local helper class, LocationParser in app.util2, which has nothing to do with locations. Code from the menu, map, coroutine and repository layers all depends on it for this. These checks should go through the standard Kotlin runtime intrinsics instead, so that the failures are the usual Kotlin ones and call sites no longer depend on an unrelated utility.

Right now ChannelIdLookup calls LocationParser.throwUninitializedProperty("instance") when RssRepository.instance is null. It calls LocationParser.checkParameterNotNull on pushId inside the suspend body and on completion in create(). The same helper is imported across the navigation actions (createScreen checking activity), GenericMapLayer, PassiveTextView, BottomNavigationBuilder, DefaultNavigationAction and CoroutineUtils. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. So I'm swapping the import and each call one-for-one and keeping the argument names exactly as they are, including "$this$runLocking".

I'm not adding a new local wrapper, because that would just rename the indirection. The `throw null` after the uninitialized-property call stays, since the compiler cannot tell that the call never returns. Whether LocationParser still has real location-parsing callers needs a look before anyone deletes it, and the files not yet touched need the same swap. A test should confirm that passing null for pushId or completion raises the Kotlin null-parameter exception naming that parameter, and that a null repository instance fails with an uninitialized-property error for "instance".